The player's level table now carries per-hero stats that never get loaded. Each row has sixteen more columns after rarity: attack, launch speed, flight time and defense for hero types 1 to 4. The loader stops at column 14, so these values never reach the game. The menu's averaged attack and speed line and the battle setup both need them.

Column 7 also needs to be read as the EXP that the level spans, under a name that says so. The class comment should describe the full column range.

Right now each CSV row becomes one CharaParam, with columns 0 to 14 assigned by position: type, level, hp, attack, defense, speed, column 7 into `exp`, then gold, skill, skillPower, element, imageId, soundId and rarity. Nothing past column 14 is read. The record class now defines the per-hero fields and documents `requiredExp` as the EXP this level spans. So the loader has to stop writing `exp` and write `requiredExp` instead. MenuScene averages the four attack values and the four speed values for its status line. BattleScreen pulls the player's CharaParam by level. Both depend on the new columns actually being populated.

I'll keep the one-assignment-per-column style the class already uses, with no loop or index arithmetic. The CSV is laid out by stat, not by hero: four attack columns at 15–18, four speed at 19–22, four flight-time at 23–26, four defense at 27–30. Explicit lines make each column-to-field mapping easy to check against the record's comment. The names `heroNRangeX` and `heroNRangeY` are unclear for attack power and flight time, but they match the record class, so I'll use them as they are. The class comment changes from "columns 0 to 14" to "columns 0 to 30". The note about header rows becoming -1 records still holds.

One edge case is a row shorter than 31 columns. I still need to check what `cell` and `toInt` do when the index is past the end of a row. If that case is not handled, an older-format CSV would break loading. Any other code that still reads `exp` on CharaParam also needs a look. A test should parse a row of 31 distinct values and check every field. It should pay particular attention to the 14/15 boundary, to column 30, and to column 7 landing in `requiredExp`.